Registering an RFID or barcode listener on IOManager opens the device but the listener never hears anything: no reads from the port are ever made. Adding the first listener should start reading, so each scanned code or RFID frame reaches it.

Today addRfidListener and addBarcodeListener store the listener, set mWorkMode and call initComm(device), and then return. mCommDameo exists as the read loop, but nothing in these paths runs it, so the listener just sits there. I'll add a small startComm helper that wraps mCommDameo in a new Thread, stores it in mCommT, and starts it. Both add methods call it right after initComm. Keeping the thread in mCommT lets callers join it later.

The guard matters. I start only when the new listener is non-null and `previous` is null. Replacing an existing listener then doesn't spawn a second thread on the same stream, and passing null doesn't start one. I still need to check that removeBarcodeListener and removeRfidListener make the loop exit and clear mInputStream.

Tests should feed a temp file as the device. For barcode, the listener should get the exact code. For RFID, it should get two frames, each with the right length, device id, command name and payload. After removal, mCommT should be dead and mInputStream null.